The column-existence check ignores the configured schema. Oracle's query scans ALL_TAB_COLUMNS across every visible schema, so a same-named table in another schema can wrongly report a column as present. When a schema is configured, only that schema should count.

Today OracleQuery.columnExist builds a query against ALL_TAB_COLUMNS that matches only upper(TABLE_NAME) and upper(COLUMN_NAME). ALL_TAB_COLUMNS covers every schema the user can see. If another owner has a table with the same name and that column, the check passes even though our table lacks it, and a migration step may then be skipped. BaseQuery has the same gap on information_schema.columns and needs the matching fix with table_schema. DB2AS400Query already filters by schema, and its comment saying it is unlike the other dialects will become wrong and needs updating.

For Oracle I append an upper(OWNER) comparison against getSchemaName(), but only when it is non-null. That keeps the old behaviour, any schema counts, when no schema is configured. I also fix the capacity comment, since 108 is only an initial size. In NativeQueryTest, the expected Oracle string must gain the OWNER clause, because that test configures schema "lib". JdbcServiceImplTest should prove that a column found only in a same-named table in another schema is not reported.